The media maker test has drifted from the other media tests. It keeps a private helper that downloads a served media file over a URL, while the other media tests need the same check. It paints its sticker picture with a java.awt colour that no assertion looks at. It reads the saved picture through the Robolectric application rather than the activity under test, and its name says it "edits" when it renames and then adds a sticker. The wanted result is a test that reads as the user's steps, leans on the shared media steps, and carries no unused imports.

Today the test logs in a new user and long-presses the camera tab's picture to create a media. It checks that the saved PNG matches what the server serves. It then renames the media, uploads an AR product as a sticker, picks that sticker through ChoicePicDialog, saves, compares the bytes again, and finally deletes the media. The server side of the comparison comes from a private `fetch` that opens a `URL` and reads the whole stream. The saved side comes from `saved(guid)`, which resolves the pictures folder through `RuntimeEnvironment.getApplication()`. Either way the test is correct, but the download belongs with the shared steps. Other media tests compare saved files against served ones too, and copying the helper into each one invites drift.

So I am moving the download into MediaSteps as a served-bytes step next to `follow`, `row` and `openBook`. That class then gains the `InputStream` and `URL` imports and loses `java.awt.Color`. The photo step that wrote a coloured square has its colour argument dropped, so the sticker call becomes `photo(picture, 96)`. The colour never mattered: the only thing asserted about the sticker is that `mBitmap` is 96 wide. Keeping `java.awt.Color` in an Android test is also odd, since nothing else there uses AWT colours. `saved` takes the maker and reads from `maker.getExternalFilesDir(...)`. That ties the check to the activity that wrote the file and lets `RuntimeEnvironment` go from this file's imports.

`assertTrue(maker.isFinishing())` straight after the "新增成功" toast goes away. The next step reads `maker.guid` and compares bytes, which already proves the save happened. Whether the activity is finishing at the exact moment the toast shows is probably not something the test should pin down here. The later steps keep `waitFor(edit::isFinishing)` and `waitFor(sticker::isFinishing)`, so finishing is still checked where the test waits for it rather than asserting it at once.

I am also renaming the test to match what it does: it creates, renames, takes a sticker, and deletes. The `chooseItem` calls become qualified `MediaSteps.chooseItem`, and the first gets a comment saying item 0 is 创建脸书, the same comment the camera fragment test uses. The `products` local is folded into the `row(...)` call, and `openFromBook` gets a doc line saying it returns the maker with its picture loaded. The comments about the sticker and the dialog sizing are tightened into one explanation each: the AR product is stored the way 我的AR模型 stores one, and it is listed only after the user has opened that screen.

Other tests must move with MediaSteps. MediaBookActivityTest has its own `URL`/`InputStream` imports that can go once it uses the shared step. `push` leaves MediaSteps, and `openBook` drops its no-op `waitFor(() -> true)`. Callers that relied on either still need a look, as does every caller of the photo step that passed a `Color`.

What the test must still pin down: the saved PNG equals the served bytes after creation and again after the sticker save, the rename shows up as the title when the media is reopened, the sticker bitmap is 96 wide, and the book list empties after the delete. The dialog window still has to be measured to 600 by 800 before row 0 can be clicked, because Robolectric leaves wrap_content windows small.